The signup sexuality step view model is still written against RxJava 2 and the old AutoDispose packages, while the rest of the signup steps and the payment view models move to RxJava 3 and AutoDispose 2. Its operator chain also uses calls with unclear one-letter names (`b`, `d`) where the intent is plainly a map, a switch-map and side-effect tracking. The class should compile against the new libraries and read clearly. Its behaviour must not change: enabling Next on selection, submitting the choice, reporting OK/KO analytics and signalling success.

Today this view model imports `PublishSubject` and `Observable` from the RxJava 2 packages and the scope provider and `AutoDispose` from the `com.uber.autodispose` packages. It binds streams with `.as(AutoDispose.autoDisposable(lifecycle))`. The submit pipeline tracks the click event with `doOnNext`, then calls `.b(this::getSexuality)`, `.d(this::submitSexuality)` and `.b(...)` again for the OK analytics. The error output attaches KO tracking with `.b(...)`. It is unclear what those one-letter methods are. From their arguments I read them as map, switchMap and doOnNext. Whatever they resolve to now, they will not exist on the RxJava 3 `Observable`, so the class breaks once the dependency moves.

The fix is to switch the imports to `io.reactivex.rxjava3` and `autodispose2`, with the scope provider from `autodispose2.androidx.lifecycle`. The sibling age, gender and first-name view models do the same. `.as(...)` becomes `.to(...)`, because RxJava 3 and AutoDispose 2 bind through `to`. I will spell out the operators: `map(this::getSexuality)`, `switchMap(this::submitSexuality)`, and `doOnNext` for both tracking steps. That matches the gender step, which already uses the same map/switchMap/doOnNext shape. I want switchMap rather than flatMap to keep parity with the other steps, since a newer submit replaces one in flight. The semantics I read into the old calls should stay intact. Picking a different operator here would quietly change how repeated taps behave.

Some edge cases stay exactly as they are. The Next button is only ever enabled and never disabled again. The KO tracking sits on the returned observable, so it fires once per subscriber, as the existing comment warns. I am not fixing either of those here; this is a library migration. The helpers `getSexuality` and `submitSexuality` must return types that fit RxJava 3. `submitSexuality` probably returns an RxJava 2 `Observable` today, which would no longer fit `switchMap`. Whatever builds the lifecycle scope provider passed into this class also needs checking, along with the Gradle dependencies.

A test should drive the inputs through a TestObserver. It should check that a selection makes the enable-next output emit `true` and that a next click calls the submit once with the mapped value. A successful response should make the success output emit `true` and send an OK analytics event with "result" and "OK". An error envelope should send KO with the error text for each subscriber.